When the Jitsi log endpoint returns a body that isn't JSON, or JSON with no "status" key, the response callback throws and the error escapes. A malformed log response should be logged and otherwise ignored, and the pending log data should be kept.

Right now `JitsiLogCallback` reads the body string and logs it. It then parses it with `new JSONObject(string).getString("status")`. Either step throws `JSONException` when the body isn't JSON or has no "status". The only handler is the catch-all `Throwable` branch, which passes the exception through `rethrowUnchecked`, so a bad server reply surfaces as an unchecked failure in the Retrofit callback. That's too harsh for a logging call. `ApplicationClass.dataLog` is cleared only on a case-insensitive "success", so its contents are already kept in this case. Only the throw is the problem.

I'll add a `JSONException` catch ahead of the `Throwable` one that just logs through `Constant.Companion.showlog`. Narrowing it this way means other failures still propagate as they do now. Catching everything would hide real bugs. The comment about the exception needs updating too. A test should feed a non-JSON body and a JSON body with no "status", and check that nothing is thrown and `dataLog` is unchanged. It should also confirm that a "success" status still clears `dataLog`.